The web view client that routes in-page links still uses bare string literals for the video-player intent extra key, and a bare number for the gallery picker's request code. It also casts every URL parameter and config lookup to String by hand. These literals can drift out of sync with the activities that read them. The casts add noise. The behaviour should stay exactly the same, but the code should be clearer and harder to break.

Right now PlayWebViewClient sends .m3u8 URLs to RecVideoPlayerActivity with the key "EXTRA_URI" typed inline. It starts the image picker with request code 1001 typed inline. The receiving side has to use the same key and code, so a typo on either side fails silently. I want both values to live on the activity that owns them, as RecVideoPlayerActivity.EXTRA_URI and RecPlayActivity.REQUEST_GALLERY. Then both sides share one definition, and the result handler matching the gallery request keeps the same value. The constant on RecVideoPlayerActivity still needs a look to confirm it holds the same string the player reads, and the same goes for the request code in RecPlayActivity's result handler.

The (String) casts on action.getParams().get(...) are there because the map is probably raw or Object-typed. Giving getParams() a String-valued map type makes the casts redundant. RecPlayActivity.URLs is in the same position, which is why the help, list and profile menu listeners drop their casts too. The only thing a test must pin down is unchanged behaviour: .m3u8 links reach the player with the URI under the expected key, the gallery result is still handled, and the videoId, videoTitle and videoURL params come through as before.